The channel connect tests miss two behaviours. A connect made while the EveryZalvovan web login is still pending should be refused every time, not just the first. Reconnecting an already linked EveryZalvovan account should hit the profile access endpoint exactly once. Both need pinning.

In theWebLoginsBackButtonCancels, the test starts an EveryZalvovan connect, then goes straight to webLogin with null and expects "131073 null" and no channel ID. Nothing checks what happens to a second connect while that login screen is open. I want two Kakao connects in that window, each answered with "196614 null". If only the first were refused, a stuck flag could let the second through, or leave the pending login broken. The existing back-button assertions must still hold afterwards. That shows the refusals leave the pending login intact.

For the reconnect case, the test already checks "0 null", that no new activity starts and that the persistent sign token is sent. It does not check how many profile access calls are made. I read App.server.requestCount("/ez/profile/access") before the connect and expect exactly one more after it. That catches both a skipped check and a doubled one. It probably needs the request counter on the test server, which I still need to look at.